The receipt accessors are being consolidated across the codebase, with one name each for the document type's label and for the paid cash amount. This file still calls the older names. The Aman fiscal integration has to build its payload and error message from the unified receipt API, so that it compiles and behaves as it does today.

In this file, the unknown-type failure message builds its text from receipt.getDocumentType().getTitle(). The payment block reads receipt.getCashPaid() twice. The first read is in the branch where the non-cash amount d is positive: there the remainder, cash minus d, goes to "nal" when it is above zero. The second read is in the branch where d is not positive: there all of the cash goes to "nal" and "card" is sent as 0. Elsewhere in the codebase the receipt API is converging on getDocType().getLabel() and getCash(), as in the ReceiptPrinter, MicroUa, Fiscal and Welvario code. These call sites have to follow, because the older names are probably going away.

The fix is a rename at each call site, with no change in logic. The rounding with Money.round(..., 2), the d > 0.0 split and the totalCashPaid > 0.0 check all stay as they are. I still need to confirm that getCash() returns the same paid-cash value that getCashPaid() returned, and that getLabel() gives the same title text. A test should pin down that the "nal" and "card" values and the "Неизвестный тип документа: " message come out identical for the same receipt.